FirstActivity relies on a project-internal helper class, C1948u6, for two small jobs: resolving the toolbar color from R.color.colorPrimary and launching the custom-tab intent that opens the qureka URL. Both jobs appear twice, in two click handlers. The helper's method names explain nothing, and it duplicates behaviour that the AndroidX core library already provides. This makes the activity harder to read and ties it to an opaque class. The goal is for the activity to use the standard AndroidX helpers for both jobs, with no change in the color shown or in how the link opens.

Right now, both click listeners in FirstActivity build the same custom-tabs intent. Each puts a null session binder into the extras, sets EXTRA_TOOLBAR_COLOR to the value returned by C1948u6.m10706a(FirstActivity.this, R.color.colorPrimary), and enables instant apps. It then wraps the intent in a C1598o5 object, sets the data to the qureka_url from Splash.video_downloader.get(0), and launches it with C1948u6.m10707a(FirstActivity.this, tabsIntent.f9008a, tabsIntent.f9009b). I can't tell from the names what the two C1948u6 methods do. From their arguments, they are probably a color lookup and a start-activity-with-options call. I need to open C1948u6 to confirm that before swapping anything.

If that's confirmed, ContextCompat.getColor(context, id) and ContextCompat.startActivity(context, intent, options) are the obvious replacements. androidx.core is probably already on the classpath, because the file imports appcompat, browser and cardview. These calls are widely known, and they handle the API-level differences themselves. I won't add a private helper in this activity to remove the duplication between the two listeners. That would be a bigger refactor, and here I only want to replace the opaque calls. I'll leave C1598o5 in place too. Its field f9009b presumably carries the start options, currently null, and ContextCompat.startActivity accepts a null Bundle.

The work is to add the androidx.core.content.ContextCompat import, drop the C1948u6 import, and update all four call sites, two in each listener. I should search the project for other users of C1948u6 before deciding whether it can be deleted. If other classes still use it, it stays for now.

One case to watch: if m10707a did more than start the activity, such as catching ActivityNotFoundException or using a different path on older APIs, then switching to ContextCompat.startActivity changes behaviour. I need to check that against the helper's body. A test, or at least a manual check, should confirm that tapping either button opens the qureka URL with the primary color on the toolbar. It should also confirm that the launched intent still carries EXTRA_TOOLBAR_COLOR equal to the resolved colorPrimary value, plus the instant-apps extra and the session extra.